When unselect is supported and the user taps the already-selected tab again, the tab list only drops its stored position to -1. The adapter keeps highlighting the old tab and the listener never hears about it, so the UI and callers fall out of sync. Deselection should update both.

Right now, in setSelectedTab, when tabPosition equals selectedTabPosition and supportUnselect is true, the view only sets selectedTabPosition to -1. The existing comment says this outright: listeners are not notified, and the adapter keeps its own highlight. So a deselect is invisible. The highlighted tab stays drawn as selected, and anything listening through onTabSelectedListener still thinks a tab is active. When unselect is unsupported, nothing should happen, and that stays as it is.

I'll reuse the existing channels and send position -1 through them rather than inventing a separate "unselected" callback. First I call onTabSelected(-1) on the adapter, cast to TabListAdapter and guarded for null. Then I call the listener, also null-guarded. Then I clear the field. I still need to check how the adapter and existing listeners handle -1, since they may index into lists. I'll update the comment to match, and the same class elsewhere gets the identical fix.

A test should tap the same tab twice with unselect on. It should check that the adapter and the listener each receive -1 once. It should also check that nothing is sent when unselect is off.